Sharing from the app currently reads fields that no longer match the share content model, so the shared text, thumbnail and binary image do not come through. The share sheet should pull text from the content's body, and an image from its image URL or, if missing, its icon.

ShareManager currently builds the OnekeyShare from content.text for the share text and content.imageData for the binary image, and only sets an image URL when content.imageUrl is non-empty. The content object the rest of the app now fills probably carries the body in content, the binary in image, and often only an icon rather than an imageUrl. That mismatch means shares go out without text or a picture. I'll switch the text to content.content and the binary to content.image, keeping the same empty and null checks.

For the picture, rather than requiring callers to copy the icon into imageUrl, I'll fall back to content.icon when imageUrl is empty, with imageUrl still winning when both exist. Other callers that construct this content type still need a look to be sure they populate the renamed fields. A test should pin down the text source, the imageUrl-over-icon priority, and that a null image leaves image data unset.